The callback interface that host apps implement to receive SDK events is hard to use from mixed Java and Kotlin code. Several callbacks declare message, token and error parameters as non-null `String`, even though the SDK can have no message, token or error text to pass. The purchased-products callback also hands out a mutable list that implementers have no reason to change. Callback signatures should state nullability honestly and expose read-only collections. That way neither side breaks at runtime or has to pretend values always exist.

Today `WCommercialSDKCallBack` declares `onFCMTokenCallBack(token, errorMsg)`, `onShareCallBack(errorMsg)`, `onInterstitialShowFail`, `onRewardVideoShowFail` and `onBannerShowFail` with non-null `String` parameters. Callers that deal with Java APIs, or with failure paths that carry no message, probably have null in hand. In Kotlin that means a forced `!!`, a placeholder string, or a crash. `onPurchasedProductsFetched` takes a `MutableList<PurchaseInfo>`, which invites implementers to mutate SDK-owned data and forces the SDK to build mutable lists.

I'll widen those parameters to `String?` and change the purchase list to `List<PurchaseInfo>`. I'll leave `onPurchaseFail` and `onReviewTriggerFail` alone unless a null source shows up there. I'm not adding default empty strings at call sites, because that hides the real absence of a value from implementers. This goes with other cleanup in the SDK. `WCommercialSdk` now exposes `getApplication()` and `getCallBack()` so Java code such as `PreferenceStore` can reach them, and `AdEventTracker` gets accessors that Java can use. So the callback surface is part of the same interop pass.

This is a source-breaking change for every Kotlin implementer. Every Kotlin override in the project, including sample apps and internal adapters, needs its parameter types updated or it won't compile, and that still needs a check across modules. Implementers must now handle null messages and tokens, especially an FCM success with a null token. Tests should confirm that a failure with no message reaches `onInterstitialShowFail`, `onRewardVideoShowFail` and `onBannerShowFail` as null without throwing. They should also confirm that purchased products arrive as a read-only list.